ProfileDetailsEffect declares its scope with the opaque type pd.b_2<MainBottomState, Any>. That type does not match what the store hands to intent blocks. The effect should accept Orbit's Syntax scope directly, like the other main-sheet effects, so it compiles against the real store API.

Today ProfileDetailsEffect implements suspend (pd.b_2<MainBottomState, Any>) -> Unit. It reads the state through scope.a().countryInfo and then saves the address and opens the technique details. The sibling effects, RegionLoadEffect, ResourceLoadEffect and ReduceEffect, are moving to org.orbitmvi.orbit.syntax.Syntax<MainBottomState, Any>, and ResourceResultReducer now holds a Syntax too. If this effect keeps the old scope type, it cannot be passed where the store expects an Orbit intent body. It also cannot share scopes with those helpers. So I change both the function supertype and the invoke parameter to Syntax and import it.

The body still calls scope.a() to read the current state. That name probably comes from an extension in compat.a, so I import that as well rather than rename the call. I am not adding the unused-continuation constructor here as I do for some siblings. Whether the store builds this effect that way still needs a look. A test should confirm two things: with a non-null countryInfo the effect stores the address and emits the navigation command, and with a null countryInfo it does neither.